In PayTest and WalletTest, the step that simulates a user leaving for a payment app and returning is spelled out inline with a raw instrumentation pause/resume call. I want that step expressed once and read as intent, so payment tests stay consistent and easy to write.

Right now, each payment test fakes the return from the pay app by fetching the instrumentation and calling callActivityOnPause then callActivityOnResume on the activity. PayTest does it before waiting for the "支付失败" toast, and WalletTest does it on the recharge activity before waiting for it to finish. Each file imports InstrumentationRegistry only for this one line, and the line says how it works rather than what the user does.

I'll give AppTestBase a small method that takes an Activity and runs pause then resume, in that order, with a short doc comment. WalletTest's class extends AccountTestBase, which probably inherits from AppTestBase, but I should confirm that. The InstrumentationRegistry import moves into the base class and drops out of both test files. Behaviour stays the same, so the existing assertions (the toast text, recharge.isFinishing, "充值成功") keep guarding it, and no new test is needed.